Threads waiting on QueuePrimer can hang forever. A waitUntilPrimed call with no timeout never returns when the queue shuts down; it should return false. Also, when a prime waiter and an empty waiter both wait on the primer, an added message can wake only the wrong one, so priming stalls. Batch runs should finish or stop cleanly, not hang.

Today waitUntilPrimed loops on size() < minValue and calls lock.wait(). It returns true only once the size is reached. The shutdown flag is a plain boolean and neither wait loop checks it. Even if shutdown notifies the lock, a waiter with an infinite timeout wakes, sees the queue still short and waits again. The timed loop only exits when the size is reached or its time runs out. So I make shutdown volatile and add !shutdown to both loop conditions. The infinite branch then returns size() >= minValue rather than a fixed true. The caller learns if priming really happened, so a shutdown gives false. I still need to check that shutdown() itself notifies lock. Probably it does, since the test expects the waiter to leave WAITING.

The second fault is in add(). It calls lock.notify(), which wakes one arbitrary thread. Several waiters can share lock, and waitUntilEmpty waits on it with a timeout. The notify can land on the empty waiter and leave the prime waiter asleep. notifyAll wakes both, and each one rechecks its own condition. Tests should cover two things. First, a shutdown releases an untimed waitUntilPrimed and it returns false. Second, with minValue 2, a second add releases the prime waiter while a waitUntilEmpty waiter sits beside it.